The volume-info and ACL caches in the common repository expire on shared clocks rather than per entry. Any volume fetch restarts the five-minute window for every cached volume, even one that fails. Any successful ACL fetch keeps all cached ACL entries alive for another minute. So stale volume info or permissions can be served long after they should have been refreshed. Each cached volume and each cached item should expire based on its own last successful fetch. A failed volume-info fetch should also show the usual error toast instead of failing silently with empty data.

Today `getCurrentVolumeInfo` keeps volumes in `volumeInfoMap` but checks freshness against the single `lastVolumeInfoRequestTime`. That timestamp is written right after the network call, before `parseHttpResult`, so a failed fetch also moves it forward. If volume A was cached four minutes ago and a request for volume B then fails, A is treated as fresh for another five minutes. The ACL path has the same shape. `currentAclMap` is keyed by `itemId`, but the one-minute check uses `lastRequestTime`, which any item's successful fetch updates. The existing comments describe this shared-window behaviour explicitly. The volume path also swallows `DocError` without feedback: the user gets an empty `VolumeInfo` and no toast.

The root cause is one timestamp per cache instead of one per key. I want a timestamp map next to each cache map, keyed the same way (`volumeId` and `itemId`). Each entry is written only in the success branch, right after the value goes into its cache map, and the freshness checks read the entry for the requested key. An absent timestamp falls back to 0, so such an entry always counts as expired. I could instead store value and time together in one map of pairs, but that would change the cache maps' types and every reader of them. A parallel map keeps the existing maps as they are. I leave `lastVolumeInfoRequestTime` and `lastRequestTime` being written as before, since other code may read them; that still needs a look. They no longer drive cache expiry. The comments have to be rewritten to describe per-key windows and the new toast, because the current ones state the opposite.

For the error case I want to call `showCommonErrorToast()` on the caught `DocError`. That probably matches what other repository methods do, but I need to confirm it exists on `DocError` and is fine to call from this context. The failed fetch must still return an empty `VolumeInfo` without caching it or touching its timestamp, so the next call retries. The ACL failure branch stays as it is.

Tests should pin down several things. Two volumes cached at different times expire independently at five minutes each. A failed fetch of one volume does not extend another volume's window, and is not cached, so the next call for it hits the network again. A failed volume fetch triggers the error toast. For ACL, fetching item B does not keep item A's entry alive past one minute from A's own successful fetch.